In the fate view screens, the rune info dialog that each card image opens, and the save dialog on screens that have one, are dropped from the activity's managed dialogs at the moment they are shown. While such a dialog is open, the activity no longer tracks it. Every dialog should still be built fresh on each tap, so its content is current, and it should stay managed for as long as it is on screen.

Right now `onPrepareDialog` calls `removeDialog(id)` every time. Android calls `onPrepareDialog` inside `showDialog`, just before the dialog appears. That means every card dialog (ids 0 to 3 in this activity) and the save dialog (id 33) loses its managed status while it is still visible. The intent was to make the next `showDialog` build a new dialog through `onCreateDialog`. The side effect is that the activity stops tracking the dialog while it is shown, so things like recreation or finishing probably won't dismiss or restore it properly.

I'll move the `removeDialog` call to just before each `showDialog`: in every image click listener, and in the save branch guarded by `savechecking`. I'll leave `onPrepareDialog` with only the super call and a comment explaining that callers now do the removal. This still forces a fresh build on every open and keeps the dialog managed while it shows. Calling `removeDialog` on the first open, before any dialog exists, should be harmless, though I want to confirm that.

The same pattern exists in the sibling activities, with different id counts and some without id 33, so each of them needs the same edit. A test should open a card dialog, rotate the device, and confirm the dialog survives or closes cleanly. It should then reopen the dialog and check that `onCreateDialog` runs again.